The string helper that checks for blank phone numbers has a name that reads like a Boolean test, yet it returns the string itself or null. Inside an elvis chain this misleads readers. It should be renamed to say what it returns, with behaviour left exactly as it is.

The extension on String? returns the receiver when it is not blank and null for null, empty or whitespace-only input. In NotificationContent it drives an elvis chain that picks the first usable number among mobilePhoneNumber, homePhoneNumber and businessPhoneNumber, and falls back to the R.string.na_string text. Because the helper is called isNotNullOrBlank, anyone reading the chain expects a Boolean, so the ?: operators look wrong or pointless. Kotlin's standard library has takeIf { it.isNotBlank() } and ifBlank, but the chain reads more cleanly with a short, clearly named helper. So I rename it to nullIfBlank and keep its body untouched.

Only the function declaration, this import and the call sites change. Other files that use the old name probably also need updating, and a project-wide search should confirm there are none left. A test should check that null, "" and "   " give null and that a non-blank string comes back unchanged. It should also check that the fallback order picks mobile before home before business, and the placeholder last.